The notes job tests press buttons by calling performClick straight on views. A person can't do that. On the guide screen, the start button is only on the last page, yet the test presses it without paging there. The login button is looked up from the whole main activity instead of from the "Me" page it sits on. Dialog buttons, list rows and tab buttons are all pressed the same unchecked way. I want every press in these tests to follow the path a real user would take. A test should fail when something is hidden or unreachable, not pass quietly.

Right now these tests reach into the view tree and call performClick on whatever they find. That starts from the guide's R.id.click and goes on to the home and me tabs, the my-tips row, the order toggle, dialog buttons, and the clickable parent found in clickText. performClick runs the listener no matter whether the view is on screen, visible or enabled. So the tests prove that a listener works. They do not prove that a person can get to it. The local tap helper wraps the call in assertTrue. That only checks that a listener existed, not that the view could be touched.

The guide is the clearest case. Its button shows on the banner's last page. The test jumps past the pages, so it would still pass if paging broke or the button never appeared. The login button has the same kind of problem. main.findViewById(R.id.tv_login) returns the first match in the whole activity, and other fragments may probably reuse that id. I want to take it from the MeFragment's own view, through the JobSteps.fragment lookup, so I press the button on the page the user is actually looking at.

I'll send every press through one shared tap in AppDriver. That way the rule for "a person could press this" lives in a single place, and MyNotesJobsTest and the other job tests can use it too. I don't want each file carrying its own copy. I want that shared tap to refuse a view a user couldn't reach, such as one that isn't shown or isn't enabled. The exact checks still need a look in AppDriver itself. The local tap in this file stays, because it adds the 0.3 idle that ButterKnife needs before it accepts a second click. It should just call the shared tap instead of performClick.

For the guide, I'll page the way a swipe would. The banner's first child is its ViewPager, so I'll get it from there and set the current item to the adapter's count minus one. Then I'll tap the button. I'm choosing setCurrentItem over a faked swipe gesture because it lands on the page a swipe would reach without depending on touch timing in Robolectric. The cast assumes the banner keeps its pager at child index 0. If the banner's layout changes, that cast will fail loudly, which is acceptable.

There are a few edge cases. The dialog's negative button has to be laid out and visible for the stricter tap to accept it, and dialogs shown through ShadowDialog should be. In clickText, the climb to the nearest parent with click listeners stays the same. Only the final press changes, so a row inside a RecyclerView has to be attached and visible. The taps on the home and me tabs and the my-tips row should all pass, since those are on screen.

The tests should pin down that the guide's button is tapped only after the last page is showing. They should check that login is opened from the Me page's own button, and that draft saving, cancelling the save dialog and liking or deleting a note still give the same toasts and backend state. If the button is hidden or the dialog is gone, the shared tap should make the test fail instead of firing the listener anyway.